In GPSInfoView's paint setup, the bar outline and text colours are written as raw hex ARGB literals. These are hard to read at a glance and inconsistent with more readable colour handling. They should use named colour values with exactly the same rendering, so future maintainers can see the intent immediately.

The constructor-time paint setup in GPSInfoView gives mBarOutlinePaint the literal 0xffffffff and mTextPaint the literal 0xff000000. Those are opaque white and opaque black, but a reader has to decode the ARGB bytes to know that. Android's Color class already provides WHITE and BLACK with those exact integer values. Swapping the literals for those names keeps drawing pixel-identical and makes the intent obvious. It needs one new import of android.graphics.Color. I don't consider adding colour resources or a theme lookup. That would pull in a Context-dependent resource read for two fixed colours and broaden a purely readability-driven edit.

I don't touch the other paints configured earlier, such as mBarPaintNoFix. Their colour values aren't part of this edit, and they may not map to a named constant anyway. Nothing else has to change, since the int passed to setColor is the same. There's no meaningful behaviour to pin in a test. At most, a check that the two paints still report 0xffffffff and 0xff000000 would confirm nothing shifted.